The checklist adapter does not work as a real RecyclerView adapter. Its overrides and calls use short, unclear names (b, c, h, j, m, T, f and so on) that do not match the RecyclerView API. It also calls data-helper methods that are not there under those names, such as currentList, applyEdit and removeTodo. Other checklist code, like the reminder helper, reads the adapter's parts under names the adapter does not offer. The adapter should build, bind and track to-do rows through the standard RecyclerView contract and fit the current data helper, without changing how the checklist behaves.

Right now ChecklistAdapter extends a base it imports as w0_2 and overrides b, c, d, h, i, j and m. Judging by their bodies, these are the item count, item id, view type, bind, bind with payloads, create and attach-to-window hooks. It inflates rows through a0_2.U, reads the holder's id as holder.e and the view as holder.a, and checks the animator with f() and c. It calls T() on the RecyclerView before inserting. Against the real RecyclerView types none of these resolve. On the data side it calls currentList, editorPosition, applyEdit, removeTodo, history.record and TodoEdits.submit. The helper now offers getTodos, findAnchorIndex, updateTodo, deleteTodo and an updateQueue driven through TodoListUpdater.applyUpdateDefault.

I don't want to rewrite the file, so I'll keep the w0_2 and y1_2 names. I'll make them import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder and give the base its type parameter. Then every method becomes its real override: getItemCount, getItemId, getItemViewType, both onBindViewHolder forms, onCreateViewHolder taking a ViewGroup, and onViewAttachedToWindow. The payload overload has to take MutableList<Any> to match. The init call becomes setHasStableIds(true), and inflation goes through LayoutInflater.from(parent.context).inflate with parent and false, as before. The animator checks become isRunning and addDuration, the pending-layout check becomes isComputingLayout, and T() becomes stopScroll(). The 120 ms fallback when there is no animator stays as it is.

Other classes read the adapter as host, dataHolder, todoStore, dataSource, textWatcher and editingState. The reminder helper, for example, uses adapter.host and adapter.todoStore.findTodo. I could rename the constructor property and the helper fields, but that ripples into everything that already uses provider, todoData and focusHelper. Read-only getters that hand back the same objects are cheaper and keep a single instance of each helper.

In updateTodo I'm moving extras ahead of notify, so the signature reads (todoId, action, extras, notify). Callers that pass these by position need a look, because a Boolean and a Bundle? will no longer line up. The action-0 path still takes its before snapshot ahead of the update. It then hands the before and after to reminderScheduler.areTodosEqual in place of history.record, which is probably how reminder changes are detected now. Action 1 still deletes an empty to-do and otherwise always notifies. In onViewAttachedToWindow the editor's reminder field is read as editor.time, and the holder's id comes from holder.itemId.

The edge cases to keep are the existing ones. getItemId still returns NO_ID for an empty list or an out-of-range position and does not throw. Id 996 still maps to view type -10, the anchor row, and that row's click and arrow direction depend on isSpring. The payload bind still zeroes swipeContent.translationX and then runs the full bind. The insert path still does nothing while an animation, layout or scroll is under way.

Tests should check a few things. getItemCount should equal getTodos().size. getItemId should give the todo id in range and NO_ID at -1 and at size. getItemViewType should split on id 996. A payload rebind should clear the swipe offset. updateTodo with action 1 on an empty to-do should delete it, and a non-empty one should always notify, whatever notify was passed. A build check on the reminder helper's use of host and todoStore would catch missing getters.